The view-model factories, ActivityLogVmFactory among them, are typed against the opaque `o.a.b.k.a` and `o.a.b.h.a` and resolve dependencies through a method called `a`. That makes them hard to read and ties them to names that should not leak into our code. They should be written against Koin's public `Scope` and `ParametersHolder` types and use its named lookup, while behaving exactly as they do now.

ActivityLogVmFactory is a stateless singleton Lambda implementing Function2. Its invoke takes a scope typed `o.a.b.k.a` and a params object typed `o.a.b.h.a`. It fetches ActivityLogUc by calling `scope.a` with the use case's KClass and two nulls, then wraps the result in a new ActivityLogVm. Those parameter types are unclear names, and `a` says nothing about what it does. I'm retyping the factory as `Function2<Scope, ParametersHolder, ActivityLogVm>` and calling `scope.get` with the same three arguments. I'm also giving Lambda the type argument ActivityLogVm so the raw type goes away.

The same edit applies to every sibling factory: PaymentVm, RemitVm, HomeVm, DisputeLodgeVm, InitialDataVm, IpsChargesVm, CardlessWithdrawVm and probably others. I'll do them all together so none is left on the old types. The module definitions that register these instances still need a look, to confirm they expect Koin's Scope/ParametersHolder signature. A test should resolve ActivityLogVm from a Koin module that provides ActivityLogUc, and check two things: the view model receives that use case, and two calls yield distinct instances.